The quest record class names its fields for the wrong concepts. The quest kind is called a priority, and the required amount, quest index and target item or enemy id are called phase, timer and delay. The kind constants are named like states. Anyone reading or testing quest logic is misled. The fields should be named for what they hold, without changing behaviour or the save format.

Notice is used as a quest record. When a quest is accepted, `priority` receives the quest type and `delay` the target id. When task data loads, `phase` gets the required amount and `timer` the quest's index. The ready check compares `progress` against `phase` and calls `completeQuest(notice.timer)`. The item refresh looks up `bag.findById(notice.delay)`. The constants STATE_IDLE/ACTIVE/DONE are really quest kinds: 0 is a manual or script quest, 1 an item quest, and 2 appears to be a defeat quest. I rename everything after its role: type, goal, id, targetId, and TYPE_SCRIPT/TYPE_ITEM/TYPE_DEFEAT. This is a pure rename, not a restructure, so the values 0, 1 and 2 stay the same.

Every use has to follow. That covers the save write and read in GameCanvas, acceptQuest, the task loader, the ready check, refreshTaskProgress, and QuestTest. The save stream order and widths must stay byte, int, short, so old saves still load. The tests should keep asserting type 1 and targetId 2 for the ore quest, and type 2 for kills.